The privacy screen's clear actions for search history and recognition history call their own dedicated database methods on MusicDatabase. These two clears should run through the project's shared, code-indexed database operation path instead, so that all clearing goes one way.

Today each entry in historyClears pairs a title and confirmation string with a MusicDatabase lambda. The search entry calls clearSearchHistory() and the recognition entry calls clearRecognitionHistory(). I am switching those two lambdas to an indexed mapper that takes the database as receiver: code 29 for search and code 5 for recognition. The name AiSettingsMapper is unclear for a history-clearing helper, so I have to check which operation each code actually dispatches to before relying on it. The listen-history entry keeps calling clearListenHistory() for now.

I keep the HistoryClear shape, the string resources and the confirm-first flow exactly as they are. That way only the action behind each button changes, not the UI. The main risk is a mismatched code, which would silently clear the wrong table. A test should confirm that confirming each entry empties only its own history in song.db and leaves the other two untouched.